In the grocery orders list, once the last page has loaded, reloading the list never pages past the first page again, even when more pages exist. Pagination should resume correctly after a reload so users can scroll through all their orders.

When the orders response arrives, the code appends orderList, reads count as the total number of pages (falling back to 1), and sets isLast to true when page equals totalPages. Nothing ever sets isLast back to false. After the list reaches its end once, the flag stays true. A later reload that starts again from the first page probably still has the scroll listener treating the list as finished, so it never asks for page 2.

Rather than look for every reload path and reset the flag there, I'd compute it straight from each response: isLast becomes page == totalPages. This keeps the flag in sync with whatever the server last reported, and it also covers a single-page result, where page 1 equals 1. I'll update the comment to say this. A test should load through to the last page, reload, and confirm that page 2 is requested when count is above 1, and that no further request is made when count is absent.